In the group-list screen, the array returned by MyApplication.getSignAuth() is stored in a variable called `strings`. That name says nothing about the contents, so the request code is hard to read. Give it a name that makes clear it holds the signature and the auth value. Request behaviour must not change.

In getGroupListServer, the result of MyApplication.getSignAuth() goes into a local called `strings`. Its first element is put into the Constants.CREATEORGOINGROUP URL through String.format, next to the account. Its second element goes to the GsonRequest constructor before the response listener. Someone reading the method has to look up getSignAuth to learn which element is which. I'm renaming the local to `signAuth` so the name matches the method it comes from. I'm keeping the array and its indexing rather than splitting it into two named variables, because that is a bigger edit for a small gain.

This is a pure rename inside one method, and the indices 0 and 1 stay the same. Other call sites of getSignAuth probably use the same generic name and may get the same rename for consistency; they still need a look. No new test is needed. The existing request should still build the same URL and pass the same auth value.